Older Android devices have WebViews that cannot display WebP images, animated ones included. Content served to them in WebP probably shows up broken or blank. The app needs a single way to ask whether the current device's WebView can show WebP, so that callers can fall back to another format when it cannot.

The Utils class already holds small device-related helpers such as getCacheBuster and connectivity checks, so a WebP capability check fits there as a static method. WebView's WebP support follows the platform version, so I gate it on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, which means I need to import android.os.Build. A version check is simpler and more predictable than trying to detect support at runtime. The method's doc comment states that animated WebP is covered too, and callers should be able to rely on that promise. I should double-check that API level against what animated WebP actually needs.

The callers that build image URLs or choose a format for WebView content have to change to consult this check. They probably live in other files that still need a look. A test should pin the boundary: false below JELLY_BEAN_MR1 and true at and above it. That likely means using Robolectric with configured SDK levels.